The lightness and alpha sliders each carry their own copy of the same plumbing: a color-picker reference with its setter, a white-ringed handler drawn with two private paints, and a "redraw the bar if it exists, then invalidate" step after a color is set. The copies can drift apart, and any new slider would have to copy them again. The shared parts should live in one place so every slider gets them, while each slider keeps its current look and behavior.

Right now LightnessSlider keeps its own handlerPaint, a stroke-styled white borderPaint, a ColorPickerView field and setColorPicker. Its setColor calls drawBar on barCanvas when that is non-null and then invalidates. drawHandler fills a circle with the HSV color at the current value and strokes a white ring over it. AlphaSlider does the same thing apart from the handler color. I'm moving the picker field and setColorPicker into ColorSlider, together with a protected redraw() that does the null-checked drawBar plus invalidate, and a drawHandlerCircle(canvas, x, y, color) helper. I considered a drawHandler in the base class that takes a color hook, but drawHandler is already the abstract per-slider override. Keeping that and handing it a helper leaves each subclass in charge of which color it computes.

The base class helper uses one paint and switches it between FILL and STROKE, so it has to set the style and the color before each circle. Otherwise the ring would come out in the fill color. For lightness the fill color stays HSVToColor of hsv[0], hsv[1] and value. For alpha the alpha moves into an argb int, where before it went through setAlpha. Any callers of setColorPicker should still resolve, since the method is now inherited and stays public. A test should check that the handler still draws a filled circle in the expected color under a white ring. It should also check that setColor before the bar bitmap exists only invalidates and does not throw.